The search result flow passes a category key through the location-based callback, the response handler and the item loader under the name contentId. The value is actually a content type ID, the same kind of value held in activity.contentTypeIdList. Because of the misleading name, readers can mistake it for an individual item's ID. The name should match what the value is, with no change in behavior.

Today loadAndShowItems takes a String called contentId and uses it in three ways. It is the key into activity.itemCountMap for the total count, which is stored even when the count is zero. It is the payload of message 2 sent to exitHandler, both when totalCount is not positive and when fetchGovItems returns nothing. It is also the second argument to activity.saveSearchItems. LocationBaseCallback compares the same value with activity.contentTypeIdList[0] to decide whether to step currentPageNo back after a failure. That comparison shows the value is a content type ID, not an item's content ID, so the name contentId invites confusion.

I am renaming it to contentTypeId throughout, not just adding a comment. The parameter name shows up in the count-map comment, in the handler messages and in the Timber log in handleLocationBaseResponse. handleLocationBaseResponse is called with named arguments, so its parameter and that call site have to change together. The LocationBaseCallback constructor property and the positional call into loadAndShowItems need the same rename. Other callers that pass contentId by name probably exist and still need a look. Behavior should stay identical. A test should pin down three things: the count is stored under the type key even at zero, message 2 carries that key in both empty paths, and saveSearchItems receives it.